On a post's detail screen, a comment that has been deleted on the server stays visible after pull-to-refresh. It keeps showing until the screen is left and reopened. A refresh should make the comment list match what the server returns, so that deleted comments disappear. Comments posted while a refresh is still in flight should not be lost.

In the presenter, loadComments subscribes to retrieveInteractor.loadComments and builds the new list from the loaded comments plus every existing comment whose commentId is absent from the loaded set. That merge is meant to keep a comment the user posted while the load was running. But it cannot tell such a comment apart from one that was already shown and has since been deleted on the server. Both are missing from the response, so a deleted comment is carried over on every refresh. I plan to capture the ids that are in the list when the load starts. A comment with one of those ids existed before the request, so if the response lacks it, the server dropped it. Only comments whose ids were not known at the start get kept. Comments that are loaded and also already present still appear once, because the loaded copy wins.

For the test, I seed a post with one comment and open the detail screen. I wait for the comment to show, then delete the server's comments for that post. Next I trigger the SwipeRefreshLayout's listener directly, which is the same call a pull would make. The test asserts that the comment text goes away. The test backend probably needs a deleteComments route, and that still needs a look.